Requests to the backend hang when the server accepts the connection but never replies. A GET or POST issued this way can block its calling thread with no end. Both calls should give up after the intended timeout and fail with a socket timeout error.

Both the GET and the POST helper in BeldelinUtil build a BasicHttpParams, set an 8 * 1000 ms connection timeout and an 8 * 1000 ms socket timeout on it, and then call httpClient.execute. The params object is never attached to anything, so the timeouts have no effect. The client probably falls back to its own defaults, which can mean no read timeout at all. If a server accepts the socket but stays silent, the read blocks forever. The fix is to attach the params to the request itself with setParams on httpGet and httpPost. I could set them on the client instead, but the client probably comes from elsewhere. Request-level params keep the change local to these two methods and leave any other users of that client alone.

One catch is that setParams replaces any params the request already had. That matters little here, since the request was just created. The test opens a loopback ServerSocket that never accepts, then runs executeGet in a FutureTask. It should fail with an ExecutionException whose cause is a SocketTimeoutException, well inside 30 seconds. The POST path could use the same kind of test.